The fragments that list and publish moments tell moment kinds apart by bare integers: 0 for text, 1 for images, 2 for video, 3 for voice, and 4 to 7 for the forwarded versions. The same magic numbers are repeated in detail dispatch, video filtering, feed loading and publishing, so a reader has to know the mapping by heart, and a typo would quietly send a moment down the wrong path. I want every place that checks a moment's kind to use named values that say what they mean. Behaviour must stay exactly the same.

In CircleFriendFragment, moment kinds are handled by comparing getType() against literal integers. openMomentDetail switches on pairs 0/4, 1/5, 2/6 and 3/7 to open the text, image, video or audio detail views. filterVideoMoments keeps entries whose type is 2 or 6. The feed-load callback checks whether the first moment is 2 or 6 before touching progressHandler. The publish path sends type 0 as text only, uploads type 3 as audio and type 2 as video, and uses type 3 again to attach samples and to release AudioTrackManager after a successful post. CircleHomePageListMomentsFragment, CommunityConversationFragment and CircleCommunityFragment repeat the same numbers.

Nothing is broken today. The problem is that the meaning lives only in comments, some of them in Chinese and some in English, and in people's memory. Because the pairing of base and forwarded kinds is implicit, it is easy to get one half of a pair wrong when someone edits one of these branches. Named constants on MomentDetailModel fix that: TYPE_TEXT, TYPE_IMAGES, TYPE_VIDEO, TYPE_VOICE and their _FORWARDING counterparts sit next to getType(), so every caller picks the name from the model that owns the field.

I choose public static final int constants rather than an enum or helper predicates such as isVideo(). The switch statements need compile-time constant case labels, and plain int constants keep the labels legal without changing how the field is serialized or compared. A helper for "video or forwarded video" would be tempting, since that pair appears several times. But it would reshape the conditions, and here I only want to rename. I may add such a helper later, once all the literals are gone.

The important edge case is that not every literal 2 or 3 is a moment type. In the publish path, requestModel.setType(3) and requestModel.setType(2), and postFileModel.setType(3) in CommunityConversationFragment, set the type on an upload request, not the moment's kind. Those values belong to the request model's own contract, and they may only match the moment values by coincidence. I leave them as they are rather than tying them to the moment constants. The default branch of openMomentDetail, and the implicit fall-through in the other switches for unknown types, also stay unchanged. A type outside 0 to 7 still opens nothing.

The constants must keep the existing numeric values exactly: text 0, images 1, video 2, voice 3, then 4 to 7 for the forwarded versions in the same order. A wrong value would not fail to compile. It would silently send moments to the wrong dialog or skip the audio release. Apart from the four fragments here, other files probably compare getType() against literals too, such as adapters or the detail dialogs, and they still need a grep and the same treatment so the codebase does not end up half converted.

A test should pin the numeric value of each constant to the values above, so later edits cannot drift from what the server sends. Beyond that, a small check on filterVideoMoments would help. It should keep only video and forwarded video entries at or before the current position, in their original order, both before and after the rename. The dispatch in openMomentDetail is harder to unit-test, but a manual pass opening each of the eight kinds confirms nothing moved.